AiFilterViewModel no longer builds against the shared request helper. Its calls to launchRequest still use old argument names. The style-list and banner loads should work again and behave as before: no loading dialog, the result posted on success, and null on failure.

Both getAiFilterStyleList and getBanner call launchRequest with named arguments loadingView, ioAction, response, error and showErrorDialog = false. The base helper's parameters appear to be isShowDialog, block, success and error now. The sibling view model AiGroupPhotoModelViewModel makes the same move from launch with onRequest/onSuccess/onError to launchRequest with block/success/error, so these names no longer resolve. I keep named arguments rather than switching to positional ones. That keeps the boolean clearly tied to the loading dialog and protects the success/error order from a silent swap.

There is no parameter to pass showErrorDialog = false to, so I drop it. I still need to check what the helper does on error by default. If it shows an error dialog, these background home-page loads would start surfacing errors where they were quiet before. A test should pin down three things for each getter. On success, it sets styleListResult or bannerResult to the returned value. On error, it sets that value to null. No loading dialog is requested. These setters use value, not postValue, so I also want to confirm the callbacks run on the main thread.